When a newer version is available, the splash screen shows an "update available" prompt. Its 5-second fallback should not dismiss that prompt or carry on past it while the player has not answered. The choice must stay with the player, and a test should prove this.

The splash screen probably has a 5-second fallback that moves on to the next screen if nothing happens. When the update prompt is up, that timer must not close the dialog or start another activity behind it. The existing test in StartTest checks that the prompt appears with the update_available title, then clicks the negative button at once. Because of that, the timer's behaviour during the wait is never exercised.

I'll extend that test rather than write a new one. After the prompt appears, I advance the main looper by six seconds, which is past the fallback. Then I assert that the prompt is still showing and that the splash has started no next activity before the player clicks. This needs the java.time.Duration import for idleFor. If the splash code still lets the timer fire over the prompt, that code needs a look too, so that the timer is skipped or cancelled once the prompt is shown.